Several methods on ArchiveScreen, and one on the game thread, have names that say something other than what the methods do. Readers of callers in the loader, the battle renderer and the canvas get misled. The names should describe the real behaviour so call sites read correctly, with behaviour unchanged.

Three methods on ArchiveScreen have names that don't fit what they do. Their doc comments already say what they do. closeMenu clears flags 6, 0 and 1, and its comment says it handles a fade with "返回" being cancelled by the left soft key, so it has nothing to do with a menu. countActiveSteps only returns learnedCount, which the comment describes as party size. GameLoader uses it to decide whether to call startParty. requestReset sets resetRequested, but the comment says it marks that a game is in progress so the main menu offers 继续. GameThread.throttle has the same problem: it only calls notifyAll on the lock to wake a sleeping loop.

I'm renaming them to cancelFade, partySize, markGameInProgress and wake. The field names learnedCount and resetRequested stay, to keep the change small. I also need to update the callers: GameLoader, BattleRenderer, and GameCanvas's hide and stopGame paths. Other callers probably still need a look. Behaviour stays the same, so no new test is needed beyond a successful build.